The back-up-then-restore-on-a-fresh-phone sequence is written out twice: once as a private helper in FilesTest and once inline in SourcesTest's round trip. Every test of the phone should share a single copy, so that changing how a restore is driven happens in one place.

FilesTest has a private restoreOnAFreshPhone(box) that taps back-up for the box, settles, boots a second phone "PHONE2" against the same server, opens ManualRestoreActivity via Taps.openRestore, restores that box and settles again. SourcesTest.roundTrip repeats the same steps inline. Both classes already extend OnAPhone, which boots "PHONE1" and stops the server afterwards, and that base is where the phone and server fields live. So I'll move the helper into OnAPhone as a protected method rather than a static utility in Taps, since it reassigns the inherited phone field and reads server.

After that, FilesTest deletes its private copy, and SourcesTest.roundTrip calls the inherited method between reading rows before and after. Neither class uses stubs.Phone directly any more, so both imports go. The steps and their order stay as they are now, so the existing tests cover it. What matters is that their assertions still hold and that rows read after the call come from the fresh phone.